When an action sheet dialog attaches to its window, the haptic call passes opaque miuix.view.d_2 fields as its feedback type and fallback. Nobody can tell from these which feedback the user gets. They should name the platform haptic constants they mean, so the behavior is readable and maintainable.

In ActionSheetDialog2's attach path, the code checks sheetController.hapticEnabled. If it is set, the code calls HapticCompat.performHapticFeedbackAsync on decorView with miuix.view.d_2.E and miuix.view.d_2.n. Those names say nothing about intent, and it is unclear what they resolve to. The call seems to take a primary feedback type and a fallback. For a dialog appearing, the sensible pair is HapticFeedbackConstants.CONTEXT_CLICK, falling back to LONG_PRESS. I'll use those standard Android constants directly and import android.view.HapticFeedbackConstants. I won't add another wrapper or a local constant table.

The sibling ActionSheetDialog gets the same pair so the two dialogs stay consistent. ButtonClickListener's dismiss haptic becomes KEYBOARD_TAP with a VIRTUAL_KEY fallback. The hapticEnabled guard and the onAttachedToWindow call stay as they are. I still need to confirm that the chosen constants match the values the d_2 fields carried, so the feedback users feel doesn't quietly change. A test should check that attaching with haptics enabled requests CONTEXT_CLICK/LONG_PRESS, and that attaching with haptics disabled requests nothing.